MultiPartRequest always passes the processor's cookies to the HTTP client it builds, and its includeCookies field has no effect on this. Callers need a way to send a multipart request without cookies, while requests that keep the default go on sending them as they do today.

Right now MultiPartRequest declares includeCookies but never reads it. getHttpClient lazily builds the client through HttpClient.getDefaultRetryTimeoutClient, passing rawResponseProcessor.getCookies() no matter what the field holds. A package-private boolean defaults to false, so if I simply started honoring the field, every existing request would silently lose its cookies. To avoid that, I initialize includeCookies to true, which keeps the current behavior for anyone who never touches it. In getHttpClient I pass the processor's cookies only when the flag is set, and null otherwise.

Before relying on this I need to check that getDefaultRetryTimeoutClient accepts null cookies without failing. Also, the client is cached after the first getHttpClient call, so the flag only matters if it is set before then. A test should build a request with includeCookies false and confirm the client gets no cookies, and confirm that the default still forwards the processor's cookies.